When the points list is refreshed while a page request is still in flight, the old request's response can still arrive after the list is cleared. Its rows end up appended to the fresh list, and its completion can also change the loading state of the new list. A refresh should fully discard any outstanding page load, so that late responses or errors from before the refresh have no effect on the newly loaded list.

Right now the adapter sets isLoading to true before queueing a GsonRequest for getNextPage(). Both the response listener and the error listener clear isLoading unconditionally, and on success the listener appends the page into detailListArray. clear() resets count, empties detailListArray and resets isPrompted. It does not touch isLoading or the request that is already queued. So after a refresh, a response from before the refresh is accepted as if it belonged to the new list. isLoading also stays true from the old request, which blocks the new list's first load until the stale reply returns, and that reply then clears the flag.

I'll keep a generation counter on the adapter. Each request captures the current value in a final local, and clear() increments it. Both listeners return early if the captured value no longer matches, so a stale request touches neither data nor flags. clear() also resets isLoading itself, so the new list can load immediately. I'm not cancelling the Volley request: that would need a request tag and access to the queue, and it still couldn't stop a response that has already been delivered. The generation check covers both cases in one place.

A test should clear during a pending request, then deliver the old response and check that the list stays empty and a fresh load can start.